In the centralized house operation dialog, changing a house's manager status is only blocked for houses whose on/off status is 0. Houses with on/off status 1 bypass those checks and get saved even when they have a lease, manage status 5 or a pending review. Extend the same guard to status 1. Also, the "modify house" tip dialog is built with the application context instead of the hosting screen, so it may not show properly.

Today `updateManagerStatus` runs the blocking checks only when `houseStatus.onoffStatus == 0`. Those checks show a toast for an existing lease (`leaseExistence == true`), for `manageStatus` equal to "5" and, I expect from the following branches, for a pending review. Any other on/off value falls through to the direct save. Status 1 needs the same protection, so I'm widening the condition to accept 0 or 1 and leaving the inner branches alone. I'm listing both values explicitly rather than using a negated or range check, because other on/off values are probably meant to keep saving directly. I'll also update the comment above it. A null `houseStatus` still skips the guard, as before.

Separately, operation 5 calls `DialogUtil.createDialog2ButtonMsg` with `BaseMatrixApplication.Instance.instance`. A dialog needs a window token from an Activity, so an application context probably fails at show time. I'm switching it to the fragment's `activity`. `activity` is nullable, so I should check that the helper's parameter accepts that. Tests should pin down three things: status 1 with a lease shows the lease toast, status 1 with manage status 5 is blocked, and status 0 keeps its current behavior.